The transaction list uses the old paging API. After moving to the newer architecture-components paging library, `LivePagedListProvider` and the adapter's `setList` no longer exist, so the project fails to build. The paged transaction list needs to compile and work again under the new library.

CardTransactionDaoImpl's paged query currently returns an anonymous `LivePagedListProvider<Integer, CardTransaction>`. It overrides `createDataSource()`, which passes the work to a helper that builds a `LimitOffsetDataSource` tied to the "CardTransaction" table so that it is invalidated when the table changes. The newer paging release drops that provider class. The replacement is `DataSource.Factory`, whose single `create()` method returns the data source. I could keep the helper method and call it from `create()`, but that extra layer no longer does anything. Instead `create()` returns the `LimitOffsetDataSource` directly. The statement binding and the table name used for invalidation stay exactly as they are.

The `CardTransactionDao` interface's return type probably needs the same change. Callers that built LiveData from the provider probably now need `LivePagedListBuilder` or an equivalent, and that still needs a look. In TransactionListFragment the adapter call becomes `submitList`. A test should confirm that inserting a CardTransaction still triggers a fresh page load.